The main content's welcome view still calls `WelcomeScreen`, but the welcome composable is now named `WelcomeContent`. Both the empty-account state and the error state need to render that composable again, so the file builds and new users still see the welcome view.

In `MainContentLambda`, two branches show the welcome view. When accounts load but the list is empty, it calls `WelcomeScreen(mainController, modifier.fillMaxSize().padding(paddingValues))`, and `ErrorState` makes the same call. The welcome composable is probably now named `WelcomeContent`, with the same parameters, so both call sites point to a name that no longer resolves. I will rename just those two calls and keep the arguments and modifier chain as they are. The comment saying an empty list shows the same screen as `ErrorState` stays true.

I considered adding a `WelcomeScreen` alias that forwards to the new name. That would keep two names for one composable, so I will simply update the callers. Other files may still refer to the old name, which needs a search. A UI test should check that an empty account list and `ErrorState` both render the welcome content, and that a non-empty list still goes to `orderListContent`.